Code that needs to ask whether WeChat is installed, or to hand something off to WeChat, has no shared way to get a WeChat API object from the app helper. Callers need one common entry point. The app registers no WeChat app id, so none should be needed.

ApplicationHelper tracks activity lifecycle callbacks and holds listener interfaces such as PushServiceListener, but it offers nothing for WeChat. Any screen that wants to check for WeChat would have to build its own IWXAPI. I want one getter on the helper, getWXApi, so those callers go through the same place. It uses WXAPIFactory.createWXAPI with the application context from CommonUtils.getContext(), a null app id, and no signature check. Passing null is deliberate, because these checks and launches don't require a registered id. The flip side is that anything needing registration, like sharing or login, won't work through this object.

I'm not caching the instance. Creating one per call is cheap and avoids holding state in the helper. The WeChat open SDK dependency has to be on this module's classpath, and I still need to check the build file for that. A test should confirm that getWXApi returns a non-null instance once CommonUtils holds a context.